The edit-collect screen's list code drives its pull-to-refresh container through short calls and a direct field write whose names (`v`, `j0`, `j`, `k`, `h`) say nothing about what they do. Anyone maintaining the paging logic has to guess which call ends a refresh, which ends a load-more, and which marks the end of data. The screen should use the refresh layout's ordinary, readable API, so the code can be understood and reviewed. Its behaviour must not change: pull-to-refresh, load-more, end-of-list detection and error handling stay as they are.

Right now `bodyMethod` wires up the `SmartRefreshLayout` in two different ways. The load-more handler goes in through a call to `v(...)`. The refresh handler is a lambda written straight into the field `j0`. Both handlers just call `loadList()`. In each of the three branches of `loadList`, `type == 2` (历史记录), the branch before it and the final `else`, the success consumer works the same way: if `sourceList.size() < pageSize` it calls `j()` and adds `footView` through `adapter.x`. Then, on both the success and the failure paths, it calls `k()` followed by `h()`. I can't tell from these names what any of the calls does. That opacity is the whole problem.

I'm going to map each call to the layout's named method. `v` becomes `setOnLoadMoreListener`. The `j0` write becomes `setOnRefreshListener`. `j` becomes `finishLoadMoreWithNoMoreData`, `k` becomes `finishRefresh`, and `h` becomes `finishLoadMore`. I check this mapping against the sibling screens I'm converting at the same time. In BalanceDetailActivity and MyTeamActivity, `k` sits in the first-page branch and `h` sits in the later-page branch, and `j` follows a short later page. That fits the pairing, and the same pairing holds in VideoTypeListActivity and CheckTypeActivity. `m` also appears elsewhere, as `finishRefreshWithNoMoreData`, but this screen never calls it.

For the refresh listener I'll call the setter rather than keep writing to the field. The setter is the public contract. Writing the field directly skips whatever the setter does, so code that did that would probably break if the library changed. The setter probably only stores the listener, so I expect no change in behaviour. Still, I'll confirm in the library that `setOnRefreshListener` has no side effect this screen didn't have before. I'll also check that `setOnLoadMoreListener` behaves exactly like the old `v` call, for example in how it affects whether load-more is enabled.

I'll keep the order of the calls exactly as it is. In each branch, `finishLoadMoreWithNoMoreData` still runs before the pair `finishRefresh` then `finishLoadMore`. The error consumers still end both indicators. They also still show `ErrorConsumer` when `firstPage` is set, and only then. The paging rule stays the same as well: `sourceList.size() < pageSize` ends paging. The comment on that rule still holds. With a pageSize of 40, a reply of 25 rows stops paging, and a final page of exactly 40 rows costs one more request that returns 0. I'm deliberately leaving the adapter's own short calls, `x(footView)` among them, alone. Those belong to a different class, and renaming them here would widen the change beyond the refresh layout.

Several sibling screens use the same short names and should be converted alongside this one so the project reads consistently: BalanceDetailActivity, VideoTypeListActivity, MyTeamActivity and CheckTypeActivity. CheckTypeActivity also needs the field write `L = true` turned into `setEnableAutoLoadMore(true)`, and `u(false)` and `t(true)` turned into `setNoMoreData(false)` and `setEnableLoadMore(true)`. Other files probably use the same pattern, and I'll search for any remaining `j0` writes to catch them.

A test should pin down the behaviour this rename must keep.
- A pull-to-refresh and a load-more gesture each reach `loadList`.
- A page shorter than `pageSize` puts the layout into its no-more-data state and attaches the footer.
- A full page leaves load-more enabled.
- After a success and after a failure, neither the refresh indicator nor the load-more indicator is left spinning.
- A failure on the first page shows the error callback.